The face finder breaks when ML Kit detection fails: the app crashes or the callback for that region never fires. Detection also reads the live frame buffer instead of the frame copy handed to the callback, so results can mismatch. Both should be fixed.

Right now FaceFinder builds the InputImage from the original yuv array, but the completion listener hands yuvCopy and rectCopy to onFacesFound. Detection runs asynchronously, so if the caller probably reuses or overwrites yuv for the next frame, the detector may analyse different pixels from the frame paired with the faces. I'll build the InputImage from yuvCopy, so the detector and the callback see the same bytes.

The listener also calls task.getResult() unconditionally. On a failed Task that throws instead of returning, so the callback never runs for that region, and whatever waits on it can stall. I'll check task.isSuccessful() and pass Collections.emptyList() when it fails. That keeps the callback contract of one call per region and avoids adding a separate failure path that each implementer would have to handle. Other implementers of onFacesFound still need a look to confirm that an empty list is harmless. A test should pin down that a failing detector still triggers exactly one callback with no faces and the copied buffers.